In OpinionContract, the Model's requestOpinion names its second argument guid, and the class comment says the model takes a user guid. The presenter actually passes a cookie built from the guid. The parameter name and the comment should say so, so that callers and implementers are not misled.

Right now OpinionContract.Model declares requestOpinion(OpinionParams params, String guid). The class comment says the presenter and the model both take the params plus a user guid. The other contracts show what really happens: the presenter builds a cookie from the guid before it calls the model. NotificationContract says this outright in its comment. So the model never sees a raw guid, and the name guid hides that fact. I am renaming the parameter to cookie across all the contracts and models, not adding comments that explain the mismatch. That way the declarations describe what each model receives.

For this file, the Model parameter becomes cookie. The class comment changes to say the presenter takes params plus guid and the model takes params plus the cookie built from that guid. The Presenter signature keeps taking the guid. OpinionModel must rename its override to match and pass cookie through to ApiService.opinion. This is a pure rename, so behaviour does not change. A test only needs to check that requestOpinion forwards the string it receives unchanged to the service.